Confirm-only dialogs in several screens, including the poll-import notice, are shown through a helper from an unrelated third-party internal package. That couples our UI to a library we don't control. These dialogs should be built and shown with our own ConfirmDialogBuilder, keeping the same title, message and confirm label.

Right now, when isShowImportPollMsg() is true, the survey-list success path sets the shown flag and then passes a partly configured ConfirmDialogBuilder (activity, import_poll title, import_poll_msg content) to a_2.y, along with confirm_yes, null, 2 and null. The name is unclear and it sits in a places-library internal package. I only infer from the call shape that it sets the confirm button text and shows the dialog; leaning on a library internal for that is fragile. Our builder already exposes confirm, build and show, so I'll chain those directly and drop the import.

Behaviour to keep: the dialog appears only when the flag check passes, the flag is still written before showing, and the title, content and confirm text stay the same. The same helper call appears in PollWriteActivity, CommentModifyActivity, LoginFragment and PollWriteCheckedListener, so those change the same way. A test should check that the import dialog shows once with confirm_yes as its button.